The character info screen no longer matches the shared customize view model or the helpers around it. It reads the stored name as `nameText`, but the click handler and the rest of the flow now write it as `title`. It also exposes its view model only through a getter method, while collaborators access `owner.viewModel`. The name field does not reliably get focus and the soft keyboard on resume. I want the screen to restore the saved name, focus the name field with the keyboard shown, and share the same view model, filter and factory names as its sibling screens.

Today `CharacterInfoFragment` gets its activity-scoped `CharacterCustomizeViewModel` through a lazy built with `DefaultViewModelFactoryProvider2` and reads it with `getViewModel()`. In `onResume` it reads `nameText` and copies it into `bgColorView` only when it is non-empty. It then launches a coroutine on the main dispatcher in the fragment's scope, but that coroutine only constructs `ExportFragment(this)`, which does not clearly focus anything. The name field uses a `MaxCharFilter(0)`, and the next button wraps `CareerPanelClickHandler(this, 0)` in a `ThrottledClickListener` built with positional arguments.

The cause is drift between this fragment and its neighbours. `CareerPanelClickHandler` uses `owner.viewModel` and `owner.binding.bgColorView`, and writes the name into `viewModel.title`. `showKeyboardCoroutine` now focuses `bgColorView`, shows the soft input and moves the cursor to the end. `NicknameFragment` imports `TextInputFilter` from `inputfilter`. If the fragment keeps reading `nameText` and keeps a getter method, what the handler stores is not what resume restores. I'll turn the getter into a `viewModel` property backed by the same lazy, read `title` in `onResume`, and call `showKeyboardCoroutine()` inside the existing launch. Because it stays in the lifecycle scope, it is still cancelled when the fragment is destroyed. I'll also switch to `TextInputFilter(0)` and `DefaultViewModelFactoryProvider`, so every screen uses one filter and one factory path. Renaming fields inside the view model would break more callers than adapting this one fragment.

For the click listener I'll pass only `onClick` by name. That relies on the listener's defaults for the other parameters, so I still need to check that those defaults throttle the same way the explicit `0` and `3` did. The empty-name case must stay as it is: an empty `title` leaves the field alone. `setFilters` still replaces any filters set in the layout. Other callers of `getViewModel()` on this fragment, if any remain, need a look and must switch to the property.

A test should pin down four things. Resuming with a non-empty `title` puts it in `bgColorView`, and an empty one leaves the field unchanged. After resume the field has focus and the cursor sits at the end of the text. Tapping next stores the field's text as `title`. The filter is still the only one installed on the field.